Lint and the IDE flag many redundant casts across the app. Nearly every view lookup casts the result of findViewById even though the target field or local already fixes the type. There is also a needless (double) cast in the card-height calculation. The casts add noise and hide the warnings that matter. The goal is to drop these redundant casts in the list activity, the details activity and the adapters' view holders. View behaviour and computed card sizes must stay exactly as they are.

In ListMoviesByTypeActivity, onCreate looks up the RecyclerView, the ProgressBar and the no-internet LinearLayout, each with an explicit cast. The later setup for My List does the same for the empty-list FrameLayout. With the compile SDK probably at API 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling marks it so. I'll need to confirm the SDK level and appcompat version in the build config, since dropping the casts won't compile on older SDKs.

Every one of these lookups assigns straight to a typed field or local, so inference resolves cleanly. I keep the declared field types rather than switching to plain View, because that keeps the call sites readable. A call site where the result is used in an expression without a typed target would need the cast kept. None of those appear here. getHeightCardView casts the literal 33.33 to double, but the literal is already a double, so the cast is a no-op. The outer int truncation stays, and the comment's example (348 gives 463) still holds.

The same cleanup applies in MovieDetailsActivity, with its ViewPager, review layout, page indicator and progress bars, and in the view-holder constructors of TitleGenreAdapter and ReviewsAdapter. Other activities and fragments probably have the same pattern and should be checked. There is no behaviour to test. A successful compile plus a quick unit check that getHeightCardView(348) still returns 463 is enough.